In MorphAnimationController, the private map that records whether each player's animation loops has the same name as the public static method `isLoopAnimation(String)`. Java compiles this, but expressions like `isLoopAnimation.get(playerName)` inside the method `isLoopAnimation` are hard to read and easy to mix up during maintenance. The map should get a name that says it holds per-player loop states. The public `isLoopAnimation(String)` method must keep its name and behaviour. Looping animations must still never count as finished, and play, stop, clear and completion checks must behave exactly as they do now.

The controller keeps several parallel static maps keyed by player name: `currentAnimations`, `animationStartTimes`, `animationDurations`, and a `Map<String, Boolean>` called `isLoopAnimation`. That map is written when an animation starts and removed when an animation is stopped. It is cleared along with the others, and it is read in three places: the completion sweep, `isAnimationFinished`, and the public method, which is also called `isLoopAnimation`. `isAnimationFinished` returns false early for a looping animation. The sweep stops and returns false as soon as it reaches an entry whose loop flag is true.

Nothing is functionally broken. Java keeps fields and methods in separate namespaces, so the clash compiles and runs. The problem is readability. A boolean-style name such as `isX` suggests a predicate, not a map. Inside `isLoopAnimation(String)` the body reads almost like a recursive call. I want the field to read like its siblings, so `animationLoopStates` fits with `animationDurations` and `animationStartTimes`.

I could rename the method instead, but it is public and other code probably calls it, so that option is more invasive. The field is private, so renaming it only touches this class. That covers the declaration, the put in the start path, the removes in the stop path and the completion sweep, the clear, and the three reads. I have to catch every one. A missed site would simply fail to compile, which makes the rename low-risk. The other small renames in LayerLoader and MorphPlayerSavedData are the same kind of cleanup and are independent of this one.

Because this is a pure rename, no behaviour should change. Any test should pin down the current behaviour. `isLoopAnimation` should return true only for a player started with the loop flag, and false for unknown players or after a stop or a clear. `isAnimationFinished` should stay false for a looping animation no matter how much time has passed. A non-looping animation should still be reported finished once its duration has elapsed, and at that point the completion sweep should drop its start time, duration and loop entry.